Two display bugs in the cart product card need fixing. When a state restriction has no message, the warning line reads "Warning null" instead of showing just the bold label. The previous price in the price section is underlined instead of struck through, so it does not read as a discounted price.

In CartAvailableProductCard the warning text is built as a bold warning label followed by a space and stateRestriction.message in a string template. Kotlin templates print a null value as the word "null", and the comment there even says so. I want a null message to contribute nothing, so I fall back to an empty string with the elvis operator. That keeps the existing append structure and leaves only a trailing space after the label. Skipping the whole append when the message is null would also work, but the text is ellipsized in a single Text, so a stray space has no visible effect. I also update the comment to match.

In PriceSection the secondary price style uses TextDecoration.Underline. For a crossed-out original price it should be TextDecoration.LineThrough, and nothing else in that style needs to change. A test should check that a null message never renders the word "null", that a non-null message still follows the label after one space, and that the old price carries a line-through decoration.